The repository methods that the login screen calls have names that say nothing true about what they do. Phone-and-SMS-code sign-in goes through something called "login" that actually registers, Weibo sign-in calls "registerUser", QQ calls "refreshToken", WeChat calls "loginWithOauth", and the Meetone flow calls "getUserToken". Anyone reading or changing the login code is misled about which backend flow each button uses. I want each sign-in path to call a method whose name states the provider or action it performs. The login behaviour itself should stay exactly the same.

Every sign-in path in LoginActivity ends in a ContentRepository call that returns a Flowable of UserToken, which is then handed to loginWithToken or the Meetone result handler. The names of those calls do not match what they do. ContentRepository.login takes the phone and SMS code and passes them to the user API's register endpoint. The other four probably sit on provider-specific endpoints even though they are named registerUser, refreshToken, loginWithOauth and getUserToken. This looks like names that were assigned loosely and never fixed, and the same problem runs through the repository, for example blockUser actually resets a password and searchPosts actually fetches a user's posts.

I am fixing this by renaming, not by adding clearer wrappers next to the old methods. Wrappers would leave two names for each call, and the misleading ones would stay available. So the phone flow calls register, Weibo calls weiboLogin, QQ calls qqLogin, WeChat calls weixinLogin, and the Meetone callback calls meetoneLogin. Arguments and subscriber code stay as they are: the Weibo uid and token, the QQ token, the WeChat code, the Meetone account taken from result.getData(), and the check that Meetone result code 0 means success.

Each rename has to happen together in the repository declaration and in every caller. The same cleanup also reaches EditProfileActivity, FindPasswordActivity, SearchActivity, RemindActivity, CheckInDialog and RemoteRepository. The compiler will catch any caller I miss, but I still need to look for reflection or string-based references. No test should need a new assertion about behaviour. What a test should confirm is that each login event, meaning phone code, Weibo, QQ, WeChat and Meetone, still reaches the same underlying API endpoint as before and still delivers its UserToken to loginWithToken.